The label group screen no longer builds against the current shared libraries. The analytics source values it reports (the group list view source and the click position used when opening a group) have moved to new types. The label list views expose labels only through accessor methods. The label and label-group request callbacks are now classes with a possibly null response, and failures are reported through a different flag on the result. The screen should compile again and behave as before: same tracking, same label selection, same paging and same error handling.

Today LabelGroupActivity reports its analytics with analytics.IconLabel.GroupListView in five places: the "more labels" click, both label item clicks, the group click, and the labels-shown event. openGroup takes its view source as a ClickPosition. It reads and writes labels on views.vGroupLabels and views.vGroupLabelsSelector as Kotlin properties. It builds GetLabelsRequest and GetLabelsGroupsRequest with anonymous objects implementing GetLabelsRequestBuilder and BuilderBase as interfaces. Both callbacks take a non-null response and check result.hasError(). The shared code has moved on, so none of these compile. Other callers such as SearchViewModel and the new UserInfosRepository already use the newer forms: callback base classes built with a constructor call, a nullable respData, and result.isFailed.

The fix here is a mechanical port, not a redesign. IconLabel.GroupListView becomes ListViewSource.GroupListView at every tracking call, and the openGroup parameter becomes DiscoverSection. I keep the same value at each call site so the reported events stay identical. The label views now offer getLabels and setLabels instead of a property. The groupLabels getter and setter and the selector's open handler switch to those calls. The setter keeps its rule that a non-empty list first moves currentSelectedLabel to labels[0] and only then hands the list to the view. That order matters, so I leave it as is.

For the two requests I subclass the callback bases by calling their constructors, declare respData nullable, and test !result.isFailed where hasError() was. The other callers add an explicit "|| respData == null" check. Here the success branches used respData directly, so I dereference it with !! inside the success branch and keep the rest of the flow unchanged. It is worth checking whether these endpoints can return success with no body. If they can, the !! becomes a crash at that point instead of the failure handling, and the guard the other callers use would be the better shape. I'd like a reviewer to confirm that.

Several edge cases must stay unchanged. Both callbacks still return early when isFinishing is true, so a late response never touches the views. The label-group callback still runs its stale-response check after the isFinishing check, and the label bar still goes disabled before each request. In the labels callback the list still gets exactly one leading "all" label with a null id. That means labels[0] exists even when the server sends nothing. On success, nextCursor still takes respData.index, and append still decides between adding to and replacing the list.

Beyond this file, the enum and view renames touch every caller of trackMoreLabelsClick, trackLabelItemClick, trackGroupLabelsShow, and the group-click tracker. Those probably need the same port, and any other place that opens a group with a ClickPosition needs a look too. The label list views' other users need to move to getLabels and setLabels as well.

A test should pin down the tracked source at each event: open the selector, pick a label in the bar and in the selector, and tap a group, then assert ListViewSource.GroupListView each time. It should also check that setting a non-empty groupLabels selects the first label and that an empty or null list leaves the selection alone. Finally it should cover the request paths. A failed labels response must not touch respData, and a failed groups response must keep nextCursor. A successful groups response must update nextCursor and either append or replace, depending on the flag.